Three lookups in the session class misbehave. The risk-agreement status lookup ignores the account number it is given, so the first record with a matching business type wins even when it belongs to another account. The delisting-agreement lookup returns the element at index 1 of the record instead of the status. Fetching the second bank group can crash when that group was never populated. All three should return correct results.

The three-element records are laid out as [bizType, account, status]. findRiskAgreementStatus takes an accountNo but only compares index 0 against bizType. With several accounts under the same business type it returns whichever status comes first, so I will also require index 1 to equal accountNo. I'll use TextUtils.equals rather than record.get(1).equals so that a null account in the record, or a null argument, doesn't throw; two nulls then count as a match. findDelistAgreementStatus has the same layout but returns index 1, which is the account, not the status. Its javadoc even describes returning index 1, so I'll switch the return to index 2 and fix the comment. Its exchType parameter stays unused. Whether it should filter on exchType the way the risk lookup now filters on account still needs a look, but I'm leaving that matching logic alone. In the bank-bodies getter, groupId 2 calls secondaryBankBodies.clone() without a guard. I'll return null when the field is null, which matches what the method already returns for unknown group IDs. Tests should cover two risk records with the same bizType and different accounts, check that the delist lookup returns the third element, and check that group 2 returns null when the field is unset.